The hotspot pins in visual search have much more padding than the dimension resource specifies, and the gap grows with screen density. This makes the pin icons look shrunken inside their circles. The padding should match the defined hotspot padding on every device.

When the pin views are built, the padding comes from context.resources.getDimension(R.dimen.visual_search_hotspot_padding) and is then passed through the toPx() extension. getDimension already returns a pixel value scaled for the display's density. toPx() probably treats its input as dp and multiplies by density again. The padding is therefore scaled twice, so it is roughly correct only on mdpi and too large everywhere else. The result has to be an integer for setPadding, which is probably why toPx() was used in the first place.

I'll use getDimensionPixelSize instead. It gives the density-scaled value as an Int, rounds it, and keeps a non-zero dimension at least one pixel. The value can then go straight into all four setPadding arguments. The toPx import is no longer used here, so it goes. The elevation line already uses getDimension without any conversion, and that stays as is. A test should check that the pin's padding equals getDimensionPixelSize for the resource at a density other than 1.